The repository facade's method names do not match what they do. updateDriverProfile runs a load search, queryLoads does place autocomplete, getDashboard returns the customer list, getTruckSummary returns the next load id, and createLoad actually edits an existing load. Anyone reading a view model such as LoadViewModel3 is misled about which backend call is made, and wiring the wrong one is easy. Each public repository method should carry the name of the API operation it wraps, and every caller should still reach the same endpoint it reaches today.

Every method in TruckloadRepository is a thin wrapper: it forwards to one getApiService() call inside applySchedulers. The wrapper names have drifted away from the calls underneath. In LoadViewModel3, the paged search uses updateDriverProfile, fetchLocationAddress uses queryLoads, the create path uses addLoads, the edit path uses createLoad, fetchCustomerList uses getDashboard, and fetchNextLoadNumber uses getTruckSummary. The fix that follows from the code is to rename each wrapper after the service method it wraps. I considered adding comments or keeping the old names as aliases, but a method named after its endpoint documents itself. Aliases would leave the misleading names open for new callers.

The risky part is that some names get reused. The old createLoad(loadInfo) becomes editLoad, and the list-taking addLoads probably takes the name createLoad. If I rename in the wrong order, or miss a caller, the code may still compile and quietly send an edit to the create endpoint. The same trap exists for searchLoads: it used to take a LoadSearchRequest for cancel and delete, and it now names the LoadListRequest2 search. The differing argument types should make the compiler flag most missed callers, but the create/edit pair needs a careful look. So I update every caller in the same change: LoadViewModel, LoadViewModel4 and CommandLoadFilterDialog as well as this file. I also fix the comment in LoadViewModel4 that still names the old method.

Nothing about behaviour should move. The doOnSubscribe and doFinally handling of loadingState, the retryAction capture and the hasCarrierInfo guards all stay as they are. A test should confirm that each view model entry point, especially the create path versus the edit path, calls the expected API service method with the same request object as before.